The MIME-type helper in the in-app browser download handler uses vague names: its parameter is called `url` even though the doc comment describes a file name, and the extension is held in `exp`. The names should say what the values are, so the code is easier to read and maintain, and behaviour must stay the same.

Today `getMimeType(String url, String defaultMime)` starts from the default. It swaps "application/octet-stream" for "text/plain", then takes everything after the last dot of its first argument, lowercases it, and asks `MimeTypeMap` for a type. The doc comment already says this value is a name like "report.PDF". Calling it `url` suggests it might contain a query string or path segments, which the code does not handle, and `exp` hides the fact that it holds an extension. I will rename the parameter to `fileName` and the local to `extension`. I will not restructure the lookup, because that could change results, and the point here is only clarity.

The edge cases stay as they are. With no dot, `lastIndexOf` returns -1, so the whole name is looked up, which matches the comment. A trailing dot gives an empty extension, so the default stays. The method is private, and Java callers pass arguments only by position, so callers need no edits. Existing tests for extension lookup and the octet-stream fallback should pass unchanged.